In the `onClick` handler of `GetAvailableFlowSubmit`, the local variables that hold the new password and the verification code are named `pwdEdit1` and `verifyCodeEdit1`. These names look like duplicates of the view fields `pwdEdit` and `verifyCodeEdit` rather than the string values read from them. That makes the password-change branch hard to follow and easy to misread when someone maintains the validation checks. I want the locals to say what they hold. Behaviour must not change at all: the same messages, the same checks and the same arguments passed to `changePassword`.

Right now `onClick` reads the text of `pwdEdit` into a local called `pwdEdit1`, commented as the new password. In the `confirm_button` branch it reads `verifyCodeEdit`, passes it through `PasswordEncoder.encode`, and stores the result in `verifyCodeEdit1`. Both names differ from the EditText fields only by a trailing "1", so every check reads as if it acts on a widget. The checks are: empty, length under 6, equality with one of five simple passwords, an empty verification code, and one further check that shows `new_register_hint13`. The call `changePassword(phone, verifyCodeEdit1, PasswordEncoder.encode(pwdEdit1), ...)` also hides which argument is which.

The fix is a plain rename. `pwdEdit1` becomes `newPassword`, which matches the existing comment. `verifyCodeEdit1` becomes `verifyCode`. I considered dropping the locals and calling `getText().toString()` inline, but the password is used in many comparisons across two branches. Keeping it in one local that is read once preserves the current evaluation order.

I am keeping `verifyCode` as a name even though it holds the encoded value, not the raw input. The emptiness check runs against that encoded string. I leave that check exactly as it is, because changing it would alter behaviour, and this is a readability task. Still, that check probably deserves a separate look later. The scope of both locals stays where it is: the password is declared before the `switch`, and the code only inside the confirm case. The `send_verify_button` branch uses only the password, so it needs just the rename in its two checks.

Nothing outside this method refers to these locals, so nothing else has to change. I just have to catch every occurrence, including the long chain of `equals` comparisons and the `changePassword` call. A missed one would fail to compile rather than misbehave. A test, if one is added, should pin down that behaviour is unchanged:
- An empty password and a password shorter than six characters each give their respective toasts, in both branches.
- Each of the listed simple passwords is rejected.
- A valid password with a code leads to `changePassword` receiving the encoded code and the encoded password, in that order.